The layering diagram has no side-bar commands for viewing or editing. Users cannot zoom in or out, fit the whole diagram into view, add a cell or a layer, or expand every cell. They need these common operations available as toolbar actions next to the existing view actions.

LayeringContext already exposes a set of public final ViewAction fields, such as toggleRank, addNamed, addToSpec, showFixed and hideFixed. It builds each one in its constructor from an action class that takes the context. Nothing gives the canvas camera a zoom command or offers a quick way to add cells and layers. I'll follow the same pattern with six new public final fields: zoom in, zoom out, zoom to fit, add cell, add layer and expand all. Each is constructed in the constructor, so whatever lays out the side bar can pick them up. One class serves both zoom directions, with a factor of 1.25 for in and 0.8 for out, because 0.8 is the inverse of 1.25 and one zoom in followed by one zoom out returns to the original scale.

The edit actions need care when nothing is selected. Add cell falls back to the diagram's last row, or creates a new layer if the diagram has no rows. Add layer falls back to the diagram itself. Expand all falls back to every cell in the diagram. A test should check the 1.25 and 0.8 round trip, the fallbacks when nothing is selected and when the diagram is empty, and that the add actions are disabled when more than one item is selected. The side-bar wiring that exposes these fields still needs a look.